The guild-name prompt in CreateGuildAction still opens through `Game.inputScreen` and switches `Game.activeScreen`. The other text prompts now use the shared message screen and `Game.dialog`. This prompt should open and take key input the same way, so it behaves like them.

Right now `execute` calls `Game.inputScreen.open` with the Vietnamese title, a `VerifyGuildAction` built from this action's members and index, and constants 0 and 1, plus a flag that is true when constant 2 is non-zero. It then sets `Game.activeScreen`. `VerifyGuildAction` now reads the name from `Game.messageScreen.layout.getText()`. So if this prompt keeps filling `inputScreen`, the verifier reads the wrong field. It probably sees nothing the player typed and the guild is never created. The other prompts, such as `QuantityPrompt2`, `PriceInputCommand` and `ContentInputAction`, already call `Game.messageScreen.init` and then assign `Game.dialog`. I'll follow that pattern and keep the same title, callback and arguments.

The order still matters: `init` must run before the assignment, so the dialog is ready before it becomes current. I still need to check for any other places that use `inputScreen` or `activeScreen`. A test should open the prompt and type a name. It should then check that `Game.dialog` is `messageScreen` and that `VerifyGuildAction` gets that same text.